The Promotions screen's first tab should list the promotions of the selected area's cuisines, for example a Kebap promotion at Kızılay Döner for the member's area. Today the test only checks the member's own-promotions tab, so a regression in that first tab would go unnoticed. The test should cover both tabs.

The test `thePromotionsTabOfTheMembersOwnListsThem` opens the member's Other tab and taps the Promotions row. It then waits straight away for the `promotions_tab_user` tab, taps it, and checks the member's own promotion at "kizilay-doner-cankaya". Nothing checks what the first tab shows, so it could be empty or show another area's data and the test would still pass. I'll add a wait right after the Promotions row is tapped. It takes the single offer for "kizilay-doner-cankaya" from `Seed.promotions` and waits until the screen texts contain "Kebap", "Kızılay Döner" and that offer together.

Reading the offer from the seed instead of hard-coding it keeps the test in line with the fixture. Those entries also have to exist in `Seed.promotions`, which probably means a seed or fake-backend change elsewhere that still needs a look. The existing check on the user tab stays as it is. I'll also update the comment above the test so it describes both tabs, with the promotions coming from the area and not from Kadıköy.